The firmware update screen makes the wrong call on whether an update is available. Device and server versions are compared as decimals, so build 10 reads as 1 and 1.12 counts as older than 1.9. A build byte above 127 shows as a negative number. After a failed download the spinner keeps turning and the download button stays unusable. After a failed or finished update the start button comes back but cannot be pressed. Observers tied to the activity also outlive the screen's views. I want correct version comparison, unsigned build display, and retry that works after errors.

Today the fragment keeps the device version in a double, firmwareVersionAndBuildNumber, built by gluing bytes[0], a dot and bytes[3] into a string and parsing it with Double.parseDouble. The server's Firmware.version is a double read by Gson, and the two are compared with <=. That breaks twice. Decimal comparison gives the wrong order: 1.9 is greater than 1.12, and a server "31.10" arrives as 31.1. Also, bytes[3] is a signed Java byte, so a build above 127 prints as negative, and the string "31.-56" probably will not even parse. The version text on screen has the same sign problem.

I will make the device value an int: the major byte times 1000 plus the build byte masked with 0xFF. A build is at most 255, so builds never spill into the next major. On the server side, Firmware.version becomes a String. In the fragment I split it on the dot and build the same major*1000+build number from the two parts, so both sides are compared the same way. I could keep doubles and compare with a tolerance, but that still treats ".10" as ".1". Integers match what the bytes mean. The parse assumes the server always sends "major.build". A version without a dot would fail, and the split runs before the null check on the device value, so I should confirm what the server really sends. The displayed version also uses bytes[3] & 0xFF. HomeFragment shows the same text and gets the same mask, so the two screens agree.

The observers are registered with requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and the old ones keep writing into a stale binding. Switching to getViewLifecycleOwner() ties each observer to the view it updates. The same pattern is in HomeFragment, SettingsFragment and BleConnectFragment, so I will change those too. BleConnectFragment also posts a new scan timeout on every call without cancelling the old one. A single handler field that clears pending callbacks before posting fixes that.

onError only acted on a ClientError with status 400 and otherwise went through the timeout and other branches. Only the 400 branch hid the progress bar, and none of them re-enabled the download button. I will reset those first for every error, restoring the "Download update" label, then branch. I will fold the 400 check into one condition. A ClientError with a different status then drops into the later branches. Since ClientError extends ServerError in Volley, it probably reaches the server-error toast there, which I should confirm.

The DFU completed and error callbacks make the start button visible again, but it was probably disabled when tapped, so it stays dead. Setting it enabled in both places makes the retry that the existing comment promises actually work.

Tests should pin down several things. Device builds 9, 10 and 200 against the stub server's version all show "Your firmware is up to date!", and the version text reads "31." plus the unsigned build, e.g. 200 and not -56. After a DFU error broadcast the start button is enabled. With the server stopped, tapping download shows "Error: Timeout!", re-enables the download button and hides the progress bar.